The Robolectric job tests for the creative features, such as website bookmarks, document, collage and zip printing, notes, drafts and Kerry labels, boot the real production application class. They should run under a test-specific application instead, so that production startup does not leak into these tests.

Right now WebsiteBookmarksJobTest imports com.welmelio.peripage.app.MyApplication and names it in @Config(application = ...). That means Robolectric builds the production application for every test. Its startup is probably unsuited to a JVM test run. The fix is to point the test at TestMyApplication, which I expect to live in the same package. The same swap is needed in the sibling tests that extend CreativeJobsTestBase, including DocumentPrintJobTest, CollagePrintJobTest, NotesJobTest, KerryLabelJobTest and BillDraftRulesTest.

I am keeping the swap per class rather than moving it into CreativeJobsTestBase or a robolectric.properties file. That keeps each test's configuration visible and matches how the annotation is used today. The things to confirm are that TestMyApplication exists, is registered wherever Robolectric needs it, and still provides what CreativeJobsTestBase and the ServerStandIn setup depend on. After that, the bookmark test should still list saved tags and hand the page to the print screen.